The side drawer tests are flaky on slow or busy machines. They check whether the drawer is open right after a step. If the drawer is still sliding at that moment, the check gives the wrong answer. The tests should only judge the drawer's state once it has finished moving.

Right now `drawerOpen()` returns `DrawerLayout.isDrawerOpen(Gravity.START)` straight away. A test step can finish while the drawer animation is still running. In that window the open flag can disagree with where the drawer will end up, so assertions can fail. I don't want to add fixed sleeps, because they are either too long or still too short. The `Phone` helper already has `until` with a condition and a timeout, so I'll poll until the drawer has settled.

To decide "settled" I'll look at the `rlayDrawer` view's geometry. Its left edge at 0 means it is fully out, and that should match `isDrawerOpen` being true. Its right edge at 0 means it is fully hidden, and that should match the flag being false. Any position in between means it is still moving, so the wait continues. I'll allow up to 10000 ms. After the wait, `drawerOpen()` returns the flag as before, and no callers need to change.